The floor plan screen's binding class no longer lines up with the rest of the code. The click-callback helper it uses for the back button has been renamed across the project. The layout it includes for the room options buttons is now a card container, not a toolbar, and sibling screens have already moved to the new names. This class still refers to the old helper, its listener interface, the old include type and a field named for the toolbar. The screen must build and behave exactly as before, with the back button, options buttons, visibility and lifecycle handling unchanged.

Today the floor plan binding implements OnClickListener.Listener and builds backClickListener as a new OnClickListener(this, 1). It casts bindings[7] to FloorPlanToolbarBinding and reaches that include through a field called toolbar. The include is wired in several places. setContainedBinding registers it as a child. executeBindings gives it roomOptionsButtonsViewModel when dirtyFlags & 192L is set, and ties its root visibility to floorPlanVisibility next to composeContent when dirtyFlags & 194L is set. The last step of each pass is executeBindingsOn on it. hasPendingBindings reports its pending work, invalidateAll invalidates it, setLifecycleOwner forwards the owner to it, and onFieldChange case 4 hands it to onChangeToolbar.

The callback helper now goes by ClickListener, and its nested interface is ClickAction. The other bindings already use these names: PlugBinding2 implements ClickListener.ClickAction and builds app.databinding.callbacks.ClickListener instances. The included layout's binding type is now CardContainerBinding, and the superclass exposes it as cardContainer. So this class refers to names that no longer exist. The fix is to follow the renames consistently: swap the import and the implemented interface, build backClickListener with ClickListener(this, 1), cast bindings[7] to CardContainerBinding in the super call, and point every use of the toolbar field at cardContainer.

I'm not adding a compatibility alias for the old callback names or keeping a toolbar accessor. The sibling bindings have moved fully to the new names, and a second path would only hide mismatches. I'll check that FloorPlanBinding's constructor really takes CardContainerBinding in that argument slot and assigns it to cardContainer. If that parameter order or field name differs, the cast or the field access will break. The PlugBinding2 change shows that include slots can be reordered along with a rename, so I'll confirm the slot and not assume it.

Some things stay deliberately as they are. The ordering rules keep their meaning. The adapter is set before the device list data, and executeBindingsOn still runs last so the include binds the view model set earlier in the same pass. The bitmasks stay the same: 192L, 193L, 194L, 200L, the 128 reset in invalidateAll, and the 0x10 bit in onChangeToolbar. The local-field count of 6 and the field id 4 for the include don't change either. I'll keep the method name onChangeToolbar and its parameter name so the change stays focused. Only the parameter type becomes CardContainerBinding, and the case 4 cast matches it. Some comments still say "toolbar". They remain understandable, but they may be worth updating later.

Edge cases to watch come down to the lifecycle owner and pending bindings. If cardContainer isn't given the owner, its LiveData won't be observed and the option buttons would stop updating with no visible error. If hasPendingBindings skips cardContainer, the parent can report that it's idle while the child still has work waiting. Both forwards need to survive the rename. Anything else in the project that reads the toolbar field of FloorPlanBinding, such as the fragment's setup code, probably needs updating to cardContainer as well. I'll search for it.

A test should inflate the floor plan binding with a lifecycle owner and a FloorPlanViewModel, then check three things. Clicking the back icon should reach the view model through the callback with id 1. Setting the options view model should show up on the included container after executePendingBindings. Changing floor plan visibility should show or hide both composeContent and the container's root together. A check that hasPendingBindings turns true after only the included binding is invalidated would also pin down the parent-child link.